When a coroutine running one of our repository calls is cancelled while the response body is being read, the cancellation is caught as an ordinary error. It gets wrapped into a failed result and handled as if the body could not be parsed. Cancellation should propagate so that structured concurrency works. Cancelled work then stops cleanly instead of going on to report bogus parse or error-body failures.

In AccountRepositoryImpl, both the success path and the error-body path read the response with `response.body<...>()` inside a try that catches `Exception` and turns it into `Result.failure`. A failed success body then drops through to reading `ApiErrorResponse`. The account call and the features call have the same two blocks. `CancellationException` is an `Exception`, so a cancellation during body reading is swallowed and the coroutine carries on down the error path as though it were still active. The same pattern appears across the repositories and in the shared `bodyOrFail` helper, so I'll fix all of them together.

I'm keeping the local try/catch, because it deliberately separates a bad body from transport errors. Before the generic catch I'll add a catch for `CancellationException` that rethrows it, and import `java.util.concurrent.CancellationException`. On the JVM, kotlinx.coroutines' `CancellationException` is probably a typealias for it, so this should match coroutine cancellation too. A test should cancel the calling coroutine while `body()` is suspended or throwing cancellation. It should then assert that the cancellation propagates, and that neither the error-body read nor a failure result follows. Malformed bodies must still fall back to the error body.